The public profile screen no longer builds against the current shared UI components. The expanded avatar picture, callout, broadcast banner, loading state and error screens have settled on new parameter names, and the screen still calls them the old way. The screen should build again and behave exactly as before: the same loading, generic error and missing-verification screens, the same retry and verification actions, and the same pinned banner. The top bar's back button should also use the standard back arrow, which mirrors correctly in right-to-left layouts, instead of the app's own drawable.

Today, `UserPublicProfile` shows `ExpandedPicture` inside an `AnimatedContent` within a `SharedTransitionLayout`. It passes `userSummaryState`, `animatedContentScope` and `onClickDismiss`, with `viewModel::onEvent` wrapped in `remember`. `UserPublicProfileContent` draws a back `Icon` from `R.drawable.ft_back` and a closable `WarpCallout` that takes `callout`. It shows `BroadcastView(scope = ...)` under the app bar, a `WarpState` with `stateType = WarpStateType.Loading`, and two error layouts. Those layouts take `illustration`, `illustrationContentDescription`, `imageDimensions` and `onActionClick`. None of these names match the signatures now exposed by the components, so the screen needs updating.

The cause is a coordinated rename across the profile module and the Warp and shared components. The same wave renames the `Header` arguments in `ProfileContent` to `state`, `score`, `reviewCount` and `onClick`. It renames the `ReviewList` parameters to `name`, `userSdrn` and `trustSummary`, and moves `TrustSummary` to a new package. Here I only rename the call sites. `ExpandedPicture` now takes `state`, `animatedVisibilityScope` and `onEvent`. `WarpCallout` takes `text`, `BroadcastView` takes `broadcastScope`, and `WarpState` takes `type`. Both error layouts take `image`, `imageSize` and `onRetry`. I could add local adapters or keep deprecated overloads of the old names. That would leave two spellings alive for no benefit, since every caller is being moved in the same change.

For the back button I switch from `painterResource(R.drawable.ft_back)` to `imageVector = Icons.AutoMirrored.Filled.ArrowBack`, which needs the two material-icons imports. The auto-mirrored variant flips in RTL without relying on the drawable's XML, and it matches the platform's standard arrow. `painterResource` is still needed here for the error graphics, so that import stays. Whether `ft_back` becomes unused elsewhere in the project still needs a look before anyone deletes it.

The main behavioural edge is accessibility on the error screens. The new error layout takes no content description, so I drop the `branded_image_description_error_graphic` and `branded_image_description_verification_missing` strings from these calls. The illustrations probably become decorative to screen readers. That is acceptable because the title and description carry the meaning. Whether those two strings are now unused still needs checking.

The `remember` keys stay as they are. The generic error's retry still keys on `onEvent` and `state` and sends `PublicProfileEvent.LoadAll(state.userId)`. The verification action still keys on `onEvent` and sends `PublicProfileEvent.OpenVerification`. The `loading` check still comes before the `error` check, so a stale error stays hidden during a reload. The banner stays in the top-bar column with `BroadcastScope.ALL_PAGES`. The callout keeps `closable = true` and its `onDismiss` lambda unchanged.

A Compose UI test should cover these screens, because the change is meant to be purely a rename. In the loading state, the loading indicator appears and no error content does. In the generic error state, tapping the try-again action emits `LoadAll` with the profile's user id. In the verification-missing state, the action emits `OpenVerification`. The back button should still be found by the `R.string.back` content description. A screenshot check in an RTL locale would confirm that the arrow mirrors.